Several video screens show their content but do not play it. A drama opened from a list (type 14) shows only its poster, title and summary, with no player. A micro live of the video kind never loads its stream, and its read count stays blank. On a paid video, the pay check and its tip cover are not attached to the player the user actually sees. Each of these should play, or stay locked, as intended. An audio album opened from "我的收藏" should also play its audio. Tests should hold all of this against the test server.

This test class checks the video screens against the test server. Today paidVideoStaysBehindTheCheck finds the player with findViewById(R.id.videoPlayer). It then asserts that nothing plays, that there is no media address, and that the last child of that player is the visible pay tip. VideoVodDetailActivity is about to hand playerUtil.getPlayer() to VideoPayUtil instead of its own videoPlayer field. So the check and its cover land on the player playerUtil manages, and that is probably the view placed on top inside R.id.videoContainer. Looking up R.id.videoPlayer would then test a player the user does not see. I will take the last child of videoContainer and cast it to VideoPlayer. That is the view on top, the one that matters.

DramaPlayActivity currently loads the logo into an ImageView and has no player. After the fix it builds a VideoPlayObj from the lines that VideoAddressGet reads out of the item's video JSON. It sets the logo as the player's poster and calls playVideobj(0). Autoplay follows AppConfig, so the test must not assert isPlaying(). It should assert getPlayingAddress(), which ends with "media/v1026.mp4" for article 1026, and the dramaTitle text "剧集：黄河人家 第一集". That pins down both the play path and the existing text binding.

For the micro live, the page never asked for its streams, and it never asked for the detail that fills the read count. The micro image-text fragment it creates is not shown, so nothing requests the detail under its stamp. Two calls go in. One is presenter.getVideoLiveStream, which goes through DataInvokeUtil.getMicroLiveData. The other is a direct NormalNewsDetailControl.getDetail with the fragment's timeStamp, so that reciveReadsCount accepts the answer. Both answers are asynchronous. The test must settle until R.id.player exists and has a playing address, then check that it ends with "media/v1025.mp4". The live has ended and waits behind its poster. Clicking R.id.placeholder_poster should start the look-back, so isPlaying() becomes true. Finally I settle until readNumb has text, which shows the detail reached the page.

The audio album test walks the real route from the collections. It logs in through api/user/login with RSA-encrypted mobile and password. It saves the UserInfo parsed with AppfacUserSDK.gson, and opens UserCollectionListActivity with the intent that UserCentre builds for a tap on "我的收藏". It waits for exactly one row and then clicks it. The router ignores taps that come too close together, and building the page may already count as one. So I sleep 1600 ms first, or the click may be dropped and the test would fail for the wrong reason. Then the next started activity must be AlbumAudioActivity. Building it should give R.id.albumPlayer one media object, with an address ending "media/a1028.mp3".

These tests need JsonObject and okhttp3.FormBody imported. The server data probably gains articles 1025 and 1026 and a collected album 1028. The home list now counts 32 articles, so those counts in AppHome21StyleTest move from 30 to 32. NewsItemClickUtilsTest also maps type 14 to DramaPlayActivity and 1008611 to ActivityDetailPage. DramaPlayActivity should pause its player in onPause, and stop it and unregister its receiver in onDestroy, so the player does not keep running after the page is gone.

In short, the tests should pin down addresses, titles, the play state after an explicit tap, and the read count, never timing-dependent autoplay. I will keep settle() for anything that arrives over the network, so that a slow answer only delays a test and does not make it flaky.